Several screen tests each carry their own private copies of the same small helpers: one that clicks a button and checks which screen it opened, and one that reads a text view's string. The copies have already drifted; one returns the started intent, another is typed to a single activity class. Every new test file adds yet another copy. I want these helpers defined once, shared by all the screen tests, and the settings tests using the shared versions. The tests should check exactly what they check today, with less boilerplate and consistent failure messages.

Right now SettingsTest defines a private assertOpens(Activity, int, Class) that finds the view by id, performs a click, idles 300 ms, takes nextStarted(), asserts it is non-null with "nothing opened for" plus the simple class name, and compares the component class name. It also defines a static text(Activity, int) that casts to TextView and returns the string. AnchorHomeActivityTest has nearly the same opens helper, but it returns the Intent so the withdrawal test can launch the opened screen. MineTabTest has its own text typed to MainActivity and a dialogWith helper built on ShadowDialog. These are three copies of one idea with small differences, and that is the whole problem.

I'll move the click-and-check helper into AppTest as opens. It will take a View instead of an activity and an id, and it will return the started Intent. Taking a View means the same helper works for a button inside a dialog or a fragment, not only for one found on an activity. Returning the Intent covers the anchor case without a second variant. Callers then write opens(hub.findViewById(R.id.mRelayoutAccount), AccountSecurityActivity.class), which is barely longer than before. I want it to keep the click, the short idle and the class-name assertion, so the settings tests check the same thing as before. The text reader goes into a small static Ui class rather than AppTest. It is a pure view lookup, it reads naturally inside the await lambdas, and it does not need the test's state. The dialog lookup goes into a similar Popups class for the same reason.

While I'm in AppTest I'll also add awaitStarted, which waits for the next started screen and fails with the last toast in the message, and open, which asserts an intent's target class before launching it. MineTabTest's stealth test has a hand-rolled Intent-array wait that awaitStarted replaces. Those additions touch other test files more than SettingsTest.

There are a few details to keep. Each hub test calls nextStarted() once right after launch, to drain anything the launch itself started. That call must stay before the first opens, or the first check would read the wrong intent. In accountSecurity, nextStarted() is called after the text assertions and before opening SetPasswordActivity, and that order stays. Ui.text will cast to TextView just as the old helper did, so a wrong id still fails loudly with a cast or null error instead of passing quietly. Once the private helpers are gone, the imports of Activity, TextView and assertNotNull in SettingsTest become unused and should go. The anchor test still needs TextView for the amount field.

Other test classes with their own copies need the same conversion: AnchorHomeActivityTest, MineTabTest, and probably others under the UI packages that I still need to search for private opens or text helpers. I should look for any that pass something other than an activity-level view, and for any that relied on the old helper returning void, though the return value can simply be ignored.

No new test is needed for the helpers themselves. What needs to be pinned down is that every converted test still passes and still asserts the same things. The hub must open each of its five pages, account security must show "138****0103", "去设置" and "未认证" and lead to SetPasswordActivity, the privacy switch text must flip and the server must record is_chat as 1, and About Us must show a "Version " prefix and the latest-version toast. If any of these turns green for a different reason, or starts failing, the shared helper has changed behaviour and I should fix the helper, not the test.